The close button in the poll composer is wired to a dismiss callback borrowed from the inbox package instead of the poll's own dismiss action. The poll feature therefore depends on inbox code, and pressing close may not run the poll's own dismiss handling, which sets the error flag on an invalid dismiss. The poll close button should use the poll's dismiss action. The poll composer code should also read with the normal Compose names (state holders, remember, skip) instead of unclear short names, so maintainers can follow what it does and fix it with confidence.

In PollDualContent, tag 0 draws the poll close button. It checks whether to run, then remembers a callback keyed on flag, the view model and the Function0, and passes that callback to r9_2.b together with a composable lambda from PollComposables. The remembered callback is an InboxActionLambda from the chat inbox package, built from the same four values: flag, view model, callback and state holder. That is the wrong dependency. The poll already has PollDismissAction, which the dialog notes describe as the action that sets the shared showError holder on an invalid dismiss. The close button should build that action, and the inbox import should go.

While I am in here, the code is hard to follow. The state holder is typed l1_2, the second field is kotlin.e_2, and the composer calls are s, c, D, O, B, t and H, with Composer.a_2.a as the empty marker. I will use the readable Compose names: MutableState, shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty(), and a plain kotlin.Function field. shouldExecute takes the "parameters changed" condition first and the flag bits second, so I have to pass the same two values in that order. Swapping them by accident would break skipping. The PollComposables reference becomes lambda2.

I will not add an adapter that keeps InboxActionLambda and forwards to the poll logic. That would keep the inbox dependency and hide the real action. The renames also have to match in the files that share these types: PollSheetLambda and PollDialogContent take the same MutableState holder in their constructors, and PollVisibilityContent uses the same skip check. Their doc comments should name the real pieces, PollDualContent as the close button and PollVisibilityContent as the bottom bar. Other callers still need a look.

The remember keys stay the same: third, the state holder, is still not checked. So if only a new holder is passed in, the cached action with the old holder is kept. Plain | still runs every check. Tags other than 0, the merge-chats item, are not touched. A test should compose the close button and confirm that pressing it runs the poll dismiss path, which sets showError on an invalid draft. It should also confirm that recomposing with the same flag, view model and callback reuses the remembered action, and that changing any one of them makes a new one.